Several custom views read their XML attributes by hard-coded positions into their styleable arrays. TooltipView is one of them, reading its type, height and width this way. That breaks silently whenever the attributes in a declare-styleable are reordered or added. Attributes should be looked up by name, so each value keeps landing in the right field.

Right now TooltipView's constructor calls getDimensionPixelSize(1,0) for height, getDimensionPixelSize(2,0) for width and getInt(0,0) for ToolTipViewtype. A comment beside those calls claims that mapping. Those positions come from how the ToolTipViewAttr styleable array happens to be ordered. I'd want to confirm that, and I doubt it's alphabetical. If anyone edits the declare-styleable, the wrong value lands in the wrong field with no error. I'll use the generated constants R.styleable.ToolTipViewAttr_toolTipHeight, _toolTipWidth and _toolTipType, which track the real order. That means the index comment goes away. Only the note that an unset attribute reads as 0 stays.

ADDAButton, AnimatedDot, ApartmentADDARelativeLayout, SettingToggle, EmptyView, MediaPlayerView and MobileNumberEditText need the same fix, and their comments trimmed to match. The defaults stay as they are: 0, false, -1 and the current text colour. A useful test inflates TooltipView from XML with distinct height, width and type values. It then checks that each field gets its own value, including when one attribute is left unset.